A song download can hang forever. When the object's body ends before its stated content length, or a read from it keeps failing, the download never completes and its finish callback never fires. Anything waiting on that callback stalls. A download that comes up short or fails partway should still finish the way a failed write already does. It should also leave no partial or empty file cached under the song's path, so a broken song is never treated as downloaded. The streams involved should be closed either way.

Today `download` sizes a buffer from `getContentLength()` and loops while `readCount < length`, adding whatever `read` returns. At end of stream `read` returns -1, so `readCount` goes down and the loop keeps asking for more. The loop can never exit. An exception inside the loop is logged and swallowed, and then the loop tries again, so a stream that keeps throwing also spins forever. Either way the thread never reaches the write block and `onFinish` never runs. The object content is never closed, and the `FileOutputStream` leaks if `write` throws.

My fix is to keep the read result in a local, break on a negative value, and break after logging in the catch too. After the loop I close the object content in its own try, so a failure there is only logged. For a short read I don't want a separate early-return path with its own callback handling. Instead I throw an `EOFException` at the top of the existing write try, before `getPathByName` or any file creation. That sends it into the same catch a failed write uses, which the doc says ends by calling `onFinish`, and no file is created for that name. I also wrap the output stream in try-with-resources. The Javadoc needs updating to say `onFinish` also runs when the read or the write fails.

One edge case: the short-read throw comes before the existing-file check. A short read on a song that is already cached would therefore go down the failure path and not the "already exists" path. That seems acceptable, but I want to keep it in mind.

The test should swap `ossClient` for a proxy whose `asyncGetObject` returns a result with content length 10. It should do this once with a 5-byte body and once with a stream that throws `IOException`. It should run `download` on a thread with a bounded join, then assert that the callback fired and that no file exists at `getPathByName`.